The payee list screen is out of step with the helpers it uses. Its footer padding, swipe-menu item labels and widths, and its record-count call use utility and menu-item methods whose names do not match what the rest of the project now provides, so the screen does not build cleanly. It also runs the payee token through a conversion before counting records, while the bank-account sync treats the same token differently. The screen should build again and lay out as before, and both places should send the payee's stored token unchanged, with a missing token sent as an empty string.

Today the fragment sets the footer text view's top padding and both swipe-menu item widths through DensityUtils.dpToPx. It blanks each menu item's label with setTitle on ItemStyle. In the delete-confirm branch it posts a background job that calls presenter.countRecords, passing the payee token through StringUtils2.convertToken. The sizes are 5 dp for the padding and 100 dp for each item width. Nearby code already calls setTitleColor and setTitleSize on the same objects. The names dpToPx, setTitle and convertToken are the ones that do not line up with the helpers the project now uses.

The fix for the first two is a rename only. DensityUtils.dip2px takes the same context and dp value, so the pixel sizes stay the same. ItemStyle's label setter is setText, and passing an empty string with the icon set leaves the menu icon-only, as now. I keep the colour and size calls as they are.

The token needs more care. BankAccountRequest passes the same kind of token into addBankAccount, and there I am replacing StringUtils2.decode with StringUtils2.nullToEmpty. Using nullToEmpty in the fragment too means both paths send what is stored on the payee, and a null token becomes "" so it does not end up as null in the request. I could keep some conversion in one place and not the other, but then the count and the add would work from different token forms for the same account. The payee object here is probably the AddPayeeInfo entity, whose token is a plain nullable String kept in the TOKEN column. I still need to check that nullToEmpty exists in StringUtils2 with that meaning. I also need to search for any other callers of convertToken, decode or dpToPx that would break or drift once these calls change.

A test should pin down three things. A payee with a null token leads to countRecords being called with an empty string. A non-null token is passed through unchanged. The BankAccountRequest path sends the same value for the same payee. A quick check on a device should confirm the footer padding, the 100 dp menu widths and the icon-only items look as before.